The location picker for a schedule entry rebuilds its whole suggestion list every time a character is typed, and when the screen opens with a location already filled in, the list is built twice. The list flickers, loses its scroll position, and does not clearly follow what the user has typed. The suggestions should update in place to match the current text, including the prefilled text on opening. Clear, cancel, confirm and tapping a suggestion should work exactly as before: tapping a suggestion fills the field and returns it to the caller.

Right now the text watcher's onTextChanged calls locationList.setAdapter with a brand-new LocationAdapter whenever the text is non-empty. It never passes the typed text to the adapter, so each keystroke throws away the list state without telling the adapter what to match. initList makes it worse. It first calls locationEdit.setText with the "location" extra, which fires the watcher and installs one adapter, and then builds a second LocationAdapter and replaces the first one. The clear, cancel, confirm and item-click handlers are anonymous inner classes inside onCreate, and they need View, OnClickListener, AdapterView and OnItemClickListener imports just for that wiring.

I want one adapter that lives as long as the activity and is told the current text. The watcher will take the list's existing adapter and call an update method with edit.toString(). A filterable adapter driven through getFilter is another option, but an explicit update call keeps the watcher simple and keeps the matching logic inside the adapter. Because the watcher now reads the adapter back from the list, order matters. initList has to create the adapter and set it on locationList before it calls setText with the extra. Otherwise the watcher fires while getAdapter() is still null and the update call fails. The null-bundle path is fine, since no text is set and the watcher doesn't fire.

While I'm here I'll pull the four listeners out into small named classes that each get the activity: clear the field, cancel and finish, confirm with RESULT_OK and the original intent, and on item click fill in the item's name and then return RESULT_OK. Those classes reach locationEdit and locationList from outside the activity body, so I still need to check that those fields are visible to them. The unused view and adapter-view imports can then go. The new adapter class has to exist with the same two-argument constructor the old one used, plus the update method. What it matches against is its own business.

A test should open the screen with a "location" extra and check that the field shows that text, that the list holds a single adapter whose suggestions reflect it, and that typing more characters keeps the same adapter instance and updates its contents instead of replacing it. It should also check that tapping a suggestion puts its name in the field and finishes with RESULT_OK, that confirm finishes with RESULT_OK, that cancel finishes, and that the clear icon empties the field.